DialogRecognizingBinding, the binding class for the dialog_recognizing layout, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it reads view ids through R.ViewIds instead of R.id. It should build against the standard AndroidX annotation and view-binding libraries, and the same fault affects sibling binding classes.

Right now the class pulls NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from one called n4. It also reads lottie_animation_view and tv_recognizing from R.ViewIds. None of these match how Android actually generates resources or ships the libraries. The annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and view ids are nested under R.id. So the fix is to point the imports at those packages and switch every id reference to R.id. The labeled missingId block and its lookup order stay untouched, so a missing view still breaks out with id naming that view.

The other binding classes show the same pattern with other bogus prefixes such as annotation., binding. and viewbinding., and one imports R.ViewIds directly. I'll fix all of them to the same form. Compiling the module is the real check. A bind test with a view that is missing should confirm that the error still names the missing id.